When a LogTriangular distribution is edited so that its bounds coincide, the preview freezes instead of drawing. Equal bounds should give a small, finite preview, so the dialog stays responsive and the user can keep editing.

The plotting code walks x from min to max in steps of inc, which is (max - min) / 1000. It adds one point just below min and, per the existing comment, one just outside the other end. When the bounds are equal, inc is zero, so x never moves past max. The loop never ends and the dialog hangs. If min is above max, inc is negative and the loop simply never runs, so only the equal case hurts.

I could return early or draw a spike, but I'd rather guard the loop with inc > 0. That keeps the two edge points, so the curve still drops to zero at each side and the method's shape is unchanged. LogNormalDist has the same kind of stepping loop and needs the same step > 0 guard. A dialog test, run under a timeout, should set equal bounds on LogTriangular and check that the preview returns exactly two points.